The setting screens can only load the enterprise's contact-us categories. There is no way to show the logged-in user's profile, departments or enterprises, or to send feedback. The profile and card screens need this data from the server, and users need a way to submit feedback.

Today the setting API callback base class, SettingAPIInterfaceImpl, has empty success and failure hooks for the contact cloud team request and nothing else. SettingAPIService calls those hooks from its HttpUtils.request lambdas. Screens subclass the impl, anonymously or as an inner class, and override only what they care about. The new requests are the profile, the department chain, the user's enterprises and the feedback POST. Each needs a matching pair of hooks, otherwise the service lambdas have nothing to call.

I follow the existing pattern of empty default methods rather than an interface with abstract methods. That way MyInfoActivity and CardPackageActivity override only the hooks they use. Every failure hook keeps the (String error, int errorCode) shape. Profile, departments and enterprises pass the raw body string on, and callers parse it into a JSON object or array. Feedback success carries nothing. A test should check that each service call reaches the right success or failure hook.